The page-change listener in WallpaperStoreFragment uses opaque parameter names (i, v, i2) that make the tab-indicator math and callbacks hard to read. Use descriptive parameter names so the listener is self-explanatory. No behavior change is intended.

Right now the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. For onPageScrolled that hides what the indicator math does. The left margin is (i + v) * indicatorWidth, a fractional page index times the tab width. The comment above it already explains it in those terms: page 1 at 0.5 with 270 px tabs gives 405 px. But the code does not say that i is the position and v is the offset. onPageSelected and onPageScrollStateChanged both take a bare i, even though one is a page index and the other is a scroll state.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the callbacks use. The bodies otherwise stay identical: the same margin formula, the same selectTab call and the same empty state handler. Parameter names are local, so nothing else needs to change. No new test is needed. If indicator positioning is covered anywhere, it should pass unchanged.